On the home video list, tapping "say hi" on a row acts on the wrong video. It seems to target the item one or more places further down, probably because the list has a banner header above the rows. Tapping a row's greeting should act on exactly that row's video, even after items above it are inserted or removed. The home video tab tests should also run reliably.

In HVideoListAdapter the say-hi click handler reads helper.getLayoutPosition() when the tap happens, which is right for inserts and removals. But the layout position counts header views, and this list has a header, the banner in top.topView. So the index handed to onSayHiClick is off by getHeaderLayoutCount(). The fix is to subtract getHeaderLayoutCount() at click time rather than capture a data index at bind time, which would go stale. With no header the value is unchanged. I should still check whether other click handlers in the adapter make the same mistake.

The test's row helper taps rows one after another, and taps come at least 666 ms apart, so it needs to wait 700 ms before each one or the next tap is dropped. After scrollToPosition it should idle the main looper and reuse the existing view holder when one is bound. Only if none is bound should it fall back to a manual measure and layout, so it doesn't rebind views needlessly. Reaching the end of the grid to trigger paging is fragile under Robolectric. I'll add an item directly to grow the data past 10, then check that autoRefresh brings it back to 10, and rename the test to match. The test should confirm that tapping a row under the banner opens that row's profile.